Several layouts in the app module (the brand store activity, the redesigned categories fragment, the mall and shop-mall landing pages, the v2 home fragment and the login form) no longer go through data binding. The same is true of the custom error layout in another module. The data binding mapper tables still register all of them, so the mapper keeps references to R.layout ids, and probably binding classes, that are going away. The mapper should recognise only the layouts that still use data binding, and both modules should build cleanly without those stale entries.

The mapper has two static lookup tables. INTERNAL_LAYOUT_IDS maps R.layout ids to internal constants such as LAYOUT_ACTIVITYBRANDSTORE, and getDataBinder relies on it. layoutTags maps tag strings like "layout/home_fragment_v2_0" back to R.layout ids for getLayoutId. The comments spell out what goes wrong when the tables are out of step: a layout missing from the first table makes getDataBinder return null even if a case exists, and a tag key that differs from the bind-method string makes getLayoutId return 0. Six layouts in this module are still registered in both tables after they stopped being data-binding layouts: activity_brand_store, fragment_categories_redesign, fragment_mall_landing_page, fragment_shop_mall_landing_page, home_fragment_v2 and login_form. If a layout file is gone, its R.layout reference will not compile. If it was only converted to plain inflation or view binding, the mapper would still claim it and try to create a binding class that probably no longer exists.

I am removing each layout from both tables together. Leaving one table populated is the mismatch the comments warn about, and I do not want half-registered layouts. I considered keeping the entries and returning null from the bind cases, but that keeps dead ids compiling against resources that are being retired. What remains in both tables is app_bar_carrefour, app_bar_maf, layout_maf_progress_bar and login_layout. These have to stay identical in key and value. In particular, login_layout must stay while the similarly named login_form goes.

Other things have to follow. The internal constants, the switch cases in the bind methods that reference these layouts, and any per-layout binding class imports probably need to go as well, and I still need to check them. The size hints passed to the SparseIntArray and HashMap constructors may also need adjusting. The other module needs the same cleanup for custom_error_layout, which leaves custom_toolbar as its only entry in both INTERNAL_LAYOUT_ID_LOOKUP and sKeys. The comments about landscape tags and activity_my_club sit in the tag block but no matching entries appear near them, so I should check whether those comments are still accurate.

A test should confirm that getLayoutId returns 0 for each removed tag and still returns the right id for each remaining one. It should also confirm that getDataBinder still produces bindings for the layouts that are kept. Finally, a build check should show that no R.layout reference to a removed layout survives in either mapper.